During a terminal firmware update, every download progress event from the monitor restarts the update check instead of just updating the progress. Connection and battery get re-checked and the download is requested again on each tick. Download progress should only update the displayed status.

Right now the progress handler in TelvarixTerminalUpdateViewModel sends the DOWNLOAD step to startDownload(progress). Going by the comment above that branch, this reruns the update check, so connection and battery are checked again before the progress is shown. Since DOWNLOAD events probably arrive many times during one download, each tick repeats that pre-flight work. It can also re-issue the update request or flip the screen to an error partway through. The check and request already ran once when the user started the download. I'll map DOWNLOAD straight to setStatus(TerminalUpdateStatus.Download.Success(progress)), which matches how TRANSFER, REBOOT and LATEST go directly to their setters. I'll rewrite the comment to say this.

The isStepAllowed(type, step) guard stays in front, so steps that aren't allowed are still dropped. I should check whether startDownload has any other callers. I also want to confirm that Download.Success with a progress value is the state the UI expects while the download is running. A test should feed several DOWNLOAD progress events and assert that the status becomes Download.Success with each progress value. It should also assert that no new update check or download request happens.